The search result fragments each hold the search keywords as a `Provider<String>` field. They also use Hungarian-style injected member names such as `mPresenter` and `mAdapter`. The keywords belong to the presenter, not the fragment. The fragments should stop holding them, and the injected fields should use plain names, so the search screens are simpler and consistent.

Today `SearchUserListFragment_MembersInjector.injectMembers` sets the Android injector, then `mPresenter` through `BaseFragment_MembersInjector.injectMPresenter`, then `mAdapter` through `UserListFragment_MembersInjector.injectMAdapter`. Last, `injectMKeywords` stores the raw `Provider<String>` into `instance.mKeywords`. The fragment therefore carries a keywords source that it only forwards to the presenter. That second path for the keywords is what I want gone. I am removing the fragment's `mKeywords` field and its static helper. The base injectors' helpers are being renamed to `injectPresenter` and `injectAdapter`, so every call site moves with them.

I keep `mKeywordsProvider` in the constructor and `create`. The presenter probably still needs the named keywords binding, and changing the factory signature would ripple into the component. It just goes unused here. The same edit applies to the label, article, album and all-list injectors, and the helper renames also reach `UserAlbumListFragment`. Any fragment code that still reads `mKeywords` needs a look. A test should check that the presenter and adapter still land on the fragment and that the presenter still receives the keywords.